The code is full of casts that are no longer needed. Most are explicit casts on findViewById results, and there is also a (float) on getHeight() in CardyLinearLayout. They add noise, and the IDE and lint flag them as redundant. The views should be assigned without the casts, with behaviour exactly as it is today.

In GameSettingsFragment, the NumberSelector and SeekBar lookups each wrap findViewById in a cast, for example (NumberSelector) v.findViewById(R.id.selector_target_points). On the SDK the project compiles against, findViewById is probably generic and returns T extends View. The target type is then inferred from the declared variable, so the cast adds nothing. The generated bytecode should keep its checkcast, so a mismatched layout ID still throws a ClassCastException at the assignment, just as now. The fix is to drop the cast and keep the declared types as they are.

The same cleanup belongs in PlayersSelectFragment, WinnerFragment, SpecialCardDialogFragment, GameFragment's view fields and view holder fields and DeckSetupActivity2. In DeckSetupActivity2 the RelativeLayout import becomes unused once its cast goes, so it has to be removed. I also remove the redundant (float) on getHeight() in CardyLinearLayout, since the int widens to float anyway. For DrunkVisionUtil, inference works from the constructor's parameter type, which still needs a look to confirm it is RelativeLayout. There is no behaviour to test, so a clean compile and a quick smoke run of each screen is enough.